The test runner cannot drive the XUL-based screens today. Their list and replay screens need a MetadataInfo extra that "start" commands cannot supply. The box has no launcher apps installed. Reports show only Android view texts, never what a XUL page shows or which view has focus. Scripted sessions should be able to exercise and check these screens.

The runner currently creates a Host, launches it and reads commands from stdin. A "start" command builds an Intent from the command words, adds FLAG_ACTIVITY_NEW_TASK and hands it to host.start. The report collects texts only from the Android view tree. A XUL page draws through its own render context, so its texts and its focused view never appear in the report. An activity that expects one MetadataInfo object can't get it from plain string extras. The screens that list installed apps probably find nothing in Robolectric's empty package manager.

I'll keep the runner small and put the XUL-specific code in a helper class. The runner will call a setup hook before host.launch, so the apps exist before anything queries them. It will fold "MetaDataInfo.FIELD" extras into one MetadataInfo before the flag is added. It will print focus and texts only when the top activity really has a XUL page, which means texts returns non-null. For non-XUL activities the output stays the same. A test should check four things: a start command with MetaDataInfo extras reaches the screen as a MetadataInfo, int fields parse correctly, the two apps are listed, and the XUL texts include film titles.